The profile screen's Dagger component neither compiles nor wires cleanly. Its scoped bindings are wrapped with an unclear helper, `a.a.e_2.a`, instead of Dagger's own scoping support. Several provider fields are declared with types that don't match what their factories supply, such as the user data, user API and user repository providers. Other components (deal, balance, payments, photo picker, add/edit used item) have the same wrapping problem.

The profile component should build against the standard Dagger runtime and keep one shared instance per scoped binding. Each provider should carry the type its factory produces, so the presenter receives correctly typed dependencies.

Right now `initialize` in `DaggerProfileComponent` wraps nearly every factory in `a.a.e_2.a(...)`. That covers the user id, the API services, the items, favourite and notification repositories, and the presenter. I can't tell what that helper is, and nothing in the Dagger imports here accounts for it. What the generated code clearly intends is single-instance scoping: one presenter, one repository of each kind, reused on every `get()`. The component already imports `dagger.internal.MembersInjectors` and `Preconditions`, so the natural fit is `dagger.internal.DoubleCheck.provider`. It gives thread-safe, lazily created, memoized providers, which is exactly the semantics a scoped binding needs.

The second problem is the field types. `userDataProvider` is declared as `Provider<UserDataRepository>`, but what `ProfileUserDataProvider` hands out should probably be a `UserRepository`. `apiServiceProvider4` comes from `ProfileUserApiFactory`, and that is probably a `CatalogApi`, not an `ApiService`. `userRepositoryProvider`, built by `ProfileUserRepositoryFactory` from the application and that API, is typed `UserRepository` but should probably be an `ApiService`. I need to confirm each of these against the factories' `create` signatures and the presenter factory's parameter list. As long as they disagree, `ProfilePresenterFactory.create` can't accept its arguments without mismatches.

I'll fix the types rather than rename or reshuffle the fields. Renaming would be cleaner: a field called `userRepositoryProvider` that holds an `ApiService` is confusing. But it would spread into the builder-side provider classes, and possibly into anything else reading these fields by name. That is better done as a separate cleanup. The import list changes to match: `DoubleCheck` and `CatalogApi` come in, and `UserDataRepository` goes out because it no longer appears here.

A few details need care. `ProfileUserIdFactory` should stay scoped, since the comment says the id is read from the "user_id" extra with 0 when absent. Memoizing it means the presenter sees one stable value. `applicationProvider` and `retrofitProvider` are plain delegating providers and should stay unwrapped, because scoping them here would duplicate what the parent component already owns. The presenter still gets `MembersInjectors.noOp()`, so no field injection happens on it. Initialization order matters too. `retrofitProvider` must be assigned before the API factories use it, `applicationProvider` before the user repository factory, and so on. That order already holds and stays as it is.

The same replacement belongs in the other components that use the helper. The deal component also swaps `android.support.v4.f.g` for `LruCache`, and the add/edit used, payments, balance and photo picker components need the same fix. Factories like the catalog-extended presenter factory should implement `dagger.internal.Factory`, use `Preconditions.checkNotNull`, and wrap providers with `DoubleCheck.lazy` where the module method takes a `dagger.Lazy`. I still need to look over the remaining components for leftovers.

For testing, the first bar is that the module compiles with the corrected types. Beyond that, a test should build the profile component with a stub `AccessTokenComponent` and a `ProfileModule` carrying a known user id, then call `presenterProvider.get()` twice and check both calls return the same instance. It should also check that the presenter received the repositories in the expected order, and that a missing "user_id" produces 0.